The kanji detail adapter relies on bare magic numbers. The swipe handler switches on the raw values 31 and 42 to decide between the next and previous kanji. The API level check before setLayerType compares against a literal 11. A reader cannot tell what these numbers mean without tracing them to their source, and if the touch listener's direction values ever change, navigation breaks silently. The adapter should read clearly, express the same intent by name, and keep behaving exactly as it does now.

Right now the adapter calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the kanji image view in two places. One is when the SVG holder reports content for the kanji's level and id. The other is in the branch that loads the SVG from a resource. Both are guarded by Build.VERSION.SDK_INT >= 11. The direction switch handles case 31 by asking the singleton for the next ordered kanji and case 42 by asking for the previous one. Each case calls requestForNewData only when the result is non-null and a listener exists. Any other direction falls through and nothing happens. The numbers come from the touch listener, but nothing in the adapter says so.

I am replacing the SDK literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the comparison stays the same. For the directions I am referencing KanjiDetailTouchListener.LEFT_DIRECTION and RIGHT_DIRECTION instead of redeclaring 31 and 42 locally. A second copy could drift away from the values the listener actually emits. Sourcing them from the listener ties both sides to one definition. This only compiles if those constants exist and are compile-time constants usable as case labels, so I still need to check that the listener declares them as static final ints holding 31 and 42. The same cleanup is happening elsewhere, with IndexDrawerAdapter.TYPE_LEVEL, TYPE_QUIZ, Snackbar.LENGTH_LONG and Typeface.BOLD_ITALIC.

Behaviour should be identical. A test should pin that a left swipe requests the next kanji and a right swipe requests the previous one. It should also pin that a null neighbour, an empty level (sizeOfKanji == 0) or a missing listener triggers no request.